In MainViewModel, the logout flow is hard to follow because the names don't match what the code does. The LiveData that signal a logout response and a logout failure are called hasNewMessages and hasUnreadItems, and the repository call is named saveUser. Anyone reading MainActivity's observers is misled. Logout should read as logout, with the behaviour unchanged.

Right now logout() in MainViewModel calls mainRepo.saveUser, which actually hits apiService.logout. The init block points hasNewMessages at mainRepo.userSaved and hasUnreadItems at mainRepo.hasError. A comment has to warn that the fields take whatever the repository hands them, whatever their own names say. userSaved is set to true on any response, and hasError is set only in the failure path. MainActivity observes both and clears the session on every emission. So these fields are really "logged out" and "logout failed", and I'll name them loggedOut and logoutFailed in both the view model and the repository. I'll also rename saveUser to logout so the call site says what it does.

pageTitle and sideMenu are just as oddly named, but I'm leaving them alone to keep this change small. The warning comment goes away only because the two logout fields stop being misleading.

The two MainActivity observers need to point at the new names. The repository's KDoc also mentions the old names and needs updating. Behaviour must not change: both observers still end the session on any value, including false or null. A test should check that a successful logout emits loggedOut, and that a failure emits logoutFailed while also setting errorMessage.